In LevelResultScene, the field that holds the level layer passed into the constructor is named `scene`. That is misleading in a class that also deals with a parent scene and is itself a scene. Rename it so it says what it holds, with behaviour left exactly as it is.

LevelResultScene stores its constructor argument `levelScene` in a package-visible field called `scene`. A button callback later uses that field: it removes this result scene from `parent` with `parent.d(LevelResultScene.this)` and then calls `scene.c(0.0f)` on the level layer. The name `scene` is easy to confuse with `parentScene`, with `parent`, and with the class itself, which extends `b`. Other classes already name this kind of object `levelLayer` (one has `private org.a.c.a_2 levelLayer`), so I'm matching that name instead of inventing something like `levelSceneRef`.

This is a pure rename. I'll update the declaration, the assignment in the constructor and the use inside `run()`, and leave the type and the 0.0f argument untouched. The constructor parameter `levelScene` keeps its name. Because the field has no access modifier, other classes in the same package might read `scene` directly, so I still need to search the package for such accesses. The test is simply that the code compiles and that dismissing the result screen still calls `c(0.0f)` on the same layer object.